Our Robolectric UI tests do not act the way a user does. They call adapter.getView(...) to build detached row views and then performClick() on those. They also call activity hooks like onActionSelected directly, and they check results by polling a value until it matches. A test can pass even when the row on screen or the real click path is broken. The dynamic-loushi list test, and the other screen tests, should click the views that are actually laid out in the list. They should also fail with a readable description when an expected state never arrives.

Right now the dynamic loushi test waits with ReadNewsTest.poll, which returns the last value and compares it in an assertEquals. It opens the detail page by inflating a fresh row through list.adapter.getView(0, null, ...) and clicking a child of that detached view. The comment, send and support buttons are clicked with plain performClick(). A detached view is not what the ListView shows. If the row's listener is attached differently, or the row never makes it into the list, the test still passes. Plain performClick also skips checks a real tap would make, such as whether the view is visible or enabled.

My plan is to use the shared Taps helper that the other tests in this set are moving to. Taps.tap clicks a real view. Taps.until takes a description and a condition, and its failure names what was awaited instead of showing an opaque value mismatch. For the list row I take the refreshable ListView and fetch the laid-out child with getChildAt(position - getFirstVisiblePosition()). This stays correct even if the list has scrolled. This list needs no header offset, unlike the circle test, where getHeaderViewsCount() matters. The condition-based waits replace the poll-then-assertEquals pairs. The adapter count check that follows the pull-from-end toast stays a plain assertion.

Waiting until getCount() == 1 before touching children should be enough for the row to exist, as long as Robolectric has laid the list out by then. If getChildAt returns null, that wait needs strengthening, as the circle test does with a child-count condition. The test should still pin the detail title text, one comment after sending, and a support count of 1. The other screen tests move to the same helper.